In backup mode, the activity save screen shows a stored backup, and toggling Facebook/Twitter or editing the message rewrites that backup. Saving from this screen does not post that stored backup, and no save buttons are bound in that mode. When a user reopens an unsent activity, saving should post exactly that stored backup with the chosen sharing options, so the earlier run is not lost.

Right now the save command in the view model always calls saveActivityOnline with mApp.getRunData().backupId and a model built by mBackupManager.runDataToModel(postFacebook, postTwitter). That is correct for a fresh run. In backup mode, though, the data lives in a stored ActivitySaveModel read from the backup manager, not in the app's run data. So saving from there would send whatever run data the app currently holds rather than the backup the user is looking at. The fragment also binds btnOpslaan and the save-without-posting button only in normal mode.

I'll give the view model a backup id and model through a setter. When a backup is set, the save path copies the Facebook and Twitter flags it has already worked out onto that model and posts it under its own id. Otherwise it keeps the run-data path. Setting the flags on the model, instead of rebuilding it, keeps the stored message and other fields as they are. The fragment needs to seed the data view model's toggles and message from the backup. It should then call the setter, bind both buttons through a shared helper, and keep the Facebook toggle in sync when the user changes it. I should check that the Twitter listener is synced in the same way. A test should run through the backup path and assert that the posted id and model are the backup's, carrying the chosen toggles.